Our group-apply accept callback builds its error log and toast text through a shared string helper whose class and method names are unreadable, so nobody can tell what the text will look like without opening the helper. The helper and its callers should have descriptive names, and the messages must stay exactly as they are.

When accepting a group application fails, `onError` logs with `CISBU.kPnV9gO(code, "同意加群申请失败 ", desc, "(", ")")`. That method concatenates str + str2 + str3 + i + str4, so the log reads prefix, desc, "(", code, ")". The toast uses `CISBU.VWxa(code, desc, "(", ")")`, which returns str + i + str2 + str3. That gives desc, then the code, then "()", not "desc(code)". I can only learn this by reading the helper bodies. The fix is to give the class and these methods names that describe their argument order, and update every caller.

I am only renaming. The method bodies stay as they are, so the log and toast strings keep their exact text. The helper is a companion object with `@JvmStatic`, so Java callers need updating as well. Other callers use the same helpers, such as the join, exit, push-register and IM-send callbacks, and they have to move together. The remaining cryptic methods can wait. The toast ordering looks odd, but that is a separate question for another pass. A test should check the exact output of both helpers for a sample code and description, so the renaming cannot change any message text.